Several activities, including the smoking-preference profile screen, the caption editor and the differentiator editor, look up their views through a shared `ViewIds` holder in the core package instead of the resource ids generated from their own layouts. That indirection is an extra place that has to match every layout, and a mismatch shows up only at runtime as a missing view. These screens should resolve their views straight from the app's resource ids while behaving exactly as they do now: the same progress, spinner and save-button handling, and the same back navigation.

In ProfileSmokingActivity every view lookup goes through `ViewIds`, imported from `com.aa.core`. That covers `progress_bar`, `smoking_spinner`, `save_btn` and `back_button`. The same file already uses the generated resources elsewhere. It builds the `OptionAdapter` with `R.layout.profile_spinner_item` and `R.id.title`, so one screen mixes two sources of view identifiers. It is unclear what `ViewIds` adds beyond restating ids the layout already defines. It is one more thing that must stay in step with the XML. If one of its constants ever pointed at an id that is not in the inflated layout, `findViewById` would return null and the screen would fail when `showProgressBar` or the listener setup runs.

I want each lookup to use `R.id` directly, so the layout file is the single source of truth. I'm keeping `findViewById` itself and not moving to the binding object. The class is declared as `BaseActivity<ProfileSmokingBinding>`, so the binding is an obvious alternative. But changing to binding properties would alter how views are reached across the whole class. It would also mean checking how `BaseActivity` exposes and inflates the binding. That is a larger step than this cleanup needs. Swapping the id source one for one keeps the control flow, casts and listener objects exactly as they are. That makes behaviour easy to verify. Since `R` is already in use here, the only import change is dropping `com.aa.core.ViewIds`.

The behaviour that has to survive is specific. `showProgressBar(true)` makes the progress bar visible and hides the spinner and save button, and `false` reverses that. `save_btn` starts disabled in `onCreate`. In the spinner's `onItemSelected`, the first callback while `loading` is true clears the flag and keeps save disabled. After that, save is enabled only when `position > 0`. `updateSmoking` reads `selectedItem` as a nullable `Option` and sends nothing when it is null, which the comment ties to an empty adapter. In `updateUI`, the loop calls `setSelection` for every option whose value matches `smokingStr`, so the last match wins. None of these conditions change. Only where the id comes from changes.

The same substitution is due in EditCaptionActivity and EditDifferentiatorActivity, which also import `ViewIds`. Those cover `photo`, `caption`, `counter`, `back_layout` and `save_btn` in one, and the `edit_differentiator_*` views in the other, including the `root.findViewById` call. Other screens probably use the holder too, and I'll search for remaining references. Once nothing imports `ViewIds`, it can probably be removed from core. I'll confirm no other module depends on it before doing that.

The main risk is a name that exists in `ViewIds` but not in the layout this activity inflates, or that resolves to a different resource. The compiler catches a name missing from `R.id` entirely. It does not catch an id that exists in some other layout but not this one. So I'll check that `profile_smoking` (or whichever layout backs `ProfileSmokingBinding`) really declares `progress_bar`, `smoking_spinner`, `save_btn` and `back_button`.

A test should launch the activity with and without a `smoking` extra. It should check that the progress bar shows and the spinner and save button are hidden while options load. It should check that save stays disabled after the first selection callback and becomes enabled only for a position above zero. It should check that tapping save with a chosen option calls `updateSmoking` on the repository with that option's key and value. Finally, it should check that the back button finishes the activity. Matching results before and after the swap are the evidence that nothing but the id source changed.